When a bitmap response arrives for a file, every image view registered for that file's id is walked over. Views that have since been reused for a different file still lose their tags. The registered set also stays in the map afterwards. A reused view should keep its current tags, and finished registrations should not pile up.

Right now the loop over the views registered for a fileId reads each view's tag fileId, file type, width and height. It calls loadBitmap only when the tag fileId and type still match. It then calls clearTag on every view, matching or not. A view that has been recycled for a different file carries that other file's tags, so clearing them probably breaks its own pending load when that response comes in. The entry in CacheUtil.getInstance().mViewMap for this fileId is also never removed, so the sets keep growing.

I'll move clearTag inside the match branch so only views actually reloaded get cleared. After the loop I'll remove fileId from mViewMap. Together these still stop a later response for the same fileId from reloading anything, so I'm updating the comment to say that. A test should register a view, retag it for another file, deliver the first file's response, and check that the view's tags survive. It should also check that the map entry is gone afterwards.